In the email reset screen, the get-code click handler holds the typed email address in a local named `str`. That generic name hides what the value is and what it is forwarded as. The handler should name it for what it holds, with no change in behaviour, so the flow reads plainly for whoever maintains it.

Right now the get-code listener on `verCodeCil` reads `accountIl.getText()` into `str`. It checks that the value is not empty and that `reqCode` is false. It then sets `reqCode`, opens a `LoadingDialog`, and passes the value as the email argument to `LoginNet.resetPasswordReq`. The comment already says only the email is passed, but the variable name does not say so. I'm renaming `str` to `email`. The rename is scoped to this lambda, so it only touches the declaration, the emptiness check and the argument in the request call.

I'm not adding validation or trimming here. That would change what gets sent, and this task is only about readability. The `reqCode` guard and the fixed positional arguments stay exactly as they are. Nothing outside the lambda refers to the local, so no other code needs to follow. A test should confirm that an empty account field still sends no request and that a non-empty one still reaches `resetPasswordReq` unchanged.